Cancelling an in-flight makeRequest does not reliably let the next request run. If the handler thread is busy, for example waiting on the shared API mutex for another request, the cancelled request's hold on that mutex is never given up. Later requests then stall. Cancelling should free the mutex right away, and onCancel should still be delivered.

Today `cancel()` cancels the underlying request. It then posts a Runnable to the front of `sHandler`'s queue. Only when that Runnable runs does it take the lock on `DmmMakeRequest.this`, clear `mRequest`, release `DmmApiMutex`, and call `onCancel`. The release therefore depends on the handler thread getting to the Runnable. If that thread is blocked acquiring the same mutex for another instance's request, it never gets there, and we deadlock. Posting at the front of the queue does not help, because the thread is not draining its queue at all. The fix is to do the claim-and-release on the calling thread. I take the monitor, read and null out `mRequest`, and return early if a response handler has already cleared it. Then I release the mutex and post only the `onCancel` delivery. I also cancel through the `current` snapshot instead of rereading the field.

Two edge cases remain. If a response arrives first, we must neither release twice nor call onCancel. If cancel wins, the mutex must be released exactly once. The shared test should hold the first makeRequest on the server side and cancel it from another thread. It should then show that a second makeRequest completes with Success and that onCancel was called. The same helper should also run against the payment route.